The sign-in flow tests check that an expired access token gets refreshed, but nothing checks what happens when the server refuses the refresh. That case needs coverage: once the refresh token has been revoked on the server, a request for a token must report failure to the caller. It must not hang or hand back the stale token.

SignInFlowTest already signs in and forces a refresh by expiring the stored access token, then checks that a new token comes back and is persisted. The failure path has no test. To pin it down, I sign in and then revoke the stored refresh token. I do this by posting it to the server's /oauth/v2/token/revoke endpoint and asserting a 200, so the refresh really is refused server-side rather than mocked. Then I overwrite the "AT" row with an already-expired "old" token via AccountStore.database.saveToken and clear TokenManager.tokenCache, so getToken cannot answer from memory and has to go to the server. The test waits on a Recorder and asserts that the reported error is AuthError.invalid_code.

The test goes through the real database, so the schema matters. The APPUSER table in onCreate gains the columns that the migrations add and the account binders write. The IAMOAuthTokens table gains a state column, probably because saveToken writes it. getInstance closes the previous AccountStore before replacing it when the app context differs, so repeated test setups don't leak open databases.